The profile history list has several stability bugs. It can crash when a member or circle is reloaded, when a drive-behaviour card has no drive, or when a drive lookup finishes after the list has changed. Switching the observed member also breaks the drive report card for the rest of the screen's life, and refreshing the historical footer targets a position past the end of the list. The list should stay consistent and crash-free through reloads, member changes and late network results. Each drive should land only on the card it belongs to.

Several problems in this adapter come from the same pattern: state is reset or changed without regard to who else reads it. In `load`, once the cooldown check passes, `records` is set to null and stays null until `addHeaderRecords` finds the member. The doc comment even says the list is left null when no circle or member is found. Anything that reads `records` in the meantime can hit a null. That includes a `loadDrive` task still in flight, and probably the item count. The RecyclerView is also never told that its contents disappeared. I'll reset to an empty `ArrayList` and call `notifyDataSetChanged()` right away. The view then matches the data, and the comment should say "empty" instead of "null".

The drive fetch is the riskier part. `loadDrive` runs on a worker thread, and on success it calls `records.get(position).applyDrive(...)` and `pendingTripIds.remove(tripId)` there. That means the shared list and set are changed off the thread that binds views. It also trusts a `position` captured before the request, but a reload or insertion in between can make that index out of range or point at a different record. I'll make `loadDrive` only return the response and do the write in `onDriveLoaded`, which probably runs on the main thread. There I check that `position` is within `0..records.size()` and that the record at that index still has a drive whose `tripId` matches. Only then do I apply it. I still remove the trip from `pendingTripIds` on any successful response, even if the record has moved, so the trip is not requested again in a loop. On failure the trip stays pending, as the existing comment describes. I'd rather do this than add locking inside the worker, because it keeps all mutation on one thread.

Subscriptions are the third problem. `observeMember` calls `unsubscribe()`, and that calls `disposables.dispose()`. A disposed composite immediately disposes anything added to it later. So the first member switch quietly kills every later drive report subscription for good. `observeMember` only needs to replace its own `memberSubscription`, so I'll dispose just that one there. In `unsubscribe` I'll change `dispose()` to `clear()` so the container can be reused, and update its comment to match. I still need to check whether any teardown path relies on the composite being permanently disposed.

Two smaller fixes follow. When no rows were added but `hookHistorical` is set, the code calls `notifyItemChanged(newCount)`. That position is one past the last valid index, so the last row is never refreshed. It should be `newCount - 1`. In the bind path, `IN_TRANSIT_DVB_VIEW_TYPE` dereferences `item.getDrive()` without a check. A DVB card whose drive hasn't arrived, or was dropped by a reset, would throw. Adding `item.getDrive() != null` to that condition skips the speed details in that case.

One edge case: `onDriveLoaded` also compares against `record`, the record held by the card in view. That comparison does not decide the rebind, which happens either way, and it is separate from my index and trip check, so both can hold at once. Another: `newCount - 1` assumes the list is non-empty whenever `hookHistorical` is true. That is probably true because the hook row itself counts, but I should confirm it.

Tests should cover these points. After `load` with a new key, the item count is zero and there is no crash. A drive result that arrives after a reload, or for a position now holding a different trip, changes nothing but still clears the pending trip. Calling `observeMember` twice and then `unsubscribe` leaves `disposables` able to run new subscriptions. Binding a DVB in-transit row with no drive does not throw. The historical-hook branch notifies the last valid position.